The Robolectric job tests check toast messages through several differently named helpers, depending on which base class a test extends. The Mine tests use expectToast, the bidding tests use awaitToast, and the push/WeChat login tests use seeToast. All of them do the same job: confirm that a given message was toasted after an action. The three names make tests harder to read and to move between suites. I want one shared toast check, used the same way by every job test, with the tests' behaviour left unchanged.

Today each test family asserts toasts through its own base class. MineBBase tests call expectToast, BiddingTest subclasses call awaitToast, and HomeJobsBase tests call seeToast. In every call the test passes the exact message text, such as "请输入要反馈的内容！" or "系统繁忙，请稍后再试". It then goes on to check side effects like called(...) or isFinishing(), advances the clock with later(1500), or simply ends the test. I should read each helper's body to confirm they really do the same thing, or find out exactly where they differ, before I merge them. The names hint at differences: "await" suggests pumping the main looper until the toast appears, while "expect" and "see" may only check the latest toast.

I plan to settle on a single waitForToast on a common base that all these bases share, so a failing request that toasts asynchronously is still caught. Keeping three aliases would be less churn, but it keeps the confusion. Renaming the callers in one pass is mechanical and leaves nothing ambiguous. If waitForToast idles the looper, it could run posted work early. That matters most for the delayed-finish cases, where assertFalse(isFinishing()) comes straight after the toast check and later(1500) only follows it. So the helper must only run tasks that are due now, and must not advance time.

Every call site needs updating, including the MineB, Bidding and PushAndWeChat suites and probably other suites too. After that the old helpers can go. Each test should still prove its message was shown, and the tests that finish the screen after a delay should still show the screen open right after the toast and closed after 1500 ms.